The order search screen still sends its requests to the `manager_bill/search` endpoint over plain http. This applies to both the first search and "search more". Every backend call in the app should use https, and this screen should match the other presenters moving to https.

In `SearchOrderPresenter`, `search` puts `keyword` into a params map. It then calls `networkRequest.get` with an http URL for `manager_bill/search` and a `NetworkCallback<SearchOrderBean>`. `searchMore` shows progress and sends an empty params map to the same http URL with a `NetworkCallback<Object>`. Only the scheme is wrong. The host, path, the `true` flag and the callbacks should stay exactly as they are.

The duplicated literal suggests pulling the URL into a shared constant. However, the other presenters being switched each keep an inline URL, and they point at several different hosts. So I will change the scheme in place in both methods to keep the style consistent and the change small.

I still need to check two things. First, whether any http literals remain elsewhere. Second, whether the network layer or app configuration probably needs adjusting for https.

A test should capture the URL passed by `search` and by `searchMore`. It should assert that both URLs start with https and keep the same path. It should also confirm that `keyword` is still sent.